The queue screen's dialog and preference calls no longer line up with the confirmation dialog class and the shared-preferences helper it uses. It reads and writes its show-once flags through two one-letter methods whose meaning is unclear. I want the screen to call the dialog and the helper by their descriptive names so it builds and reads plainly. The behaviour must stay the same: the login prompt keeps its content colour and centred text, and the prize, losing and activity-ended dialogs still appear only once per activity and user.

QueueActivity builds several ConfirmDialog5 instances: a share prompt, a login prompt, a prize prompt, a losing notice and an activity-ended notice. It wires their buttons through setLeftButtonListener and setRightButtonListener. For the login prompt it calls setContentStyle with the content colour and a trailing 0. The show-once logic goes through YohoBuyApplicationLike.mSharePre. It reads a boolean with a method called c, defaulting to false, and writes true with a method called b. The keys are "winYes", "winNo" or "activityIsEnded" joined with activityId and userId.

The problem is naming and fit rather than logic. The dialog's listener setters are probably setLeftClickListener and setRightClickListener, and I still need to confirm that in ConfirmDialog5 before relying on it. setContentStyle takes a colour plus a second argument whose role is unclear, and this caller only ever wants the colour. The preference helper's c and b names say nothing at the call site. The helper probably exposes the same operations as getBoolean and putBooleanAndCommit, which I also need to check. I'll move every call site in this activity to those names rather than keep any shims around.

For the content colour I'll add a small setContentColor(int) to ConfirmDialog5 that only calls setTextColor on contentView. The alternative is to keep setContentStyle and pass 0 forever. That leaves an unexplained argument at the one place that needs nothing but the colour, and I don't want to guess what 0 did there. If setContentStyle did more than set the text colour when given 0, the login prompt could look slightly different afterwards. I want to check its body before dropping the call. setContentGravity(Gravity.CENTER) stays as it is and still runs after show().

The show-once flags need care. The comments say the flag is written before the dialog is shown, so a dialog closed by leaving the screen does not come back. That ordering must survive: the read happens in the condition, and the write comes first inside the branch, before the dialog is built. The keys and the false default must not change, or users who already saw a prompt would see it again. The prize branch still requires getPrompt() to be non-null before reading the flag. putBooleanAndCommit suggests a synchronous commit, and that matters because the activity may be torn down right after. Whether b also committed synchronously is worth a quick look.

Other code probably still calls the old dialog and preference names. Each of those call sites needs a look so the project still builds. The same goes for API renames happening alongside this one, such as the share-order list call in MyShareOrderActivity. Within this file, the set is every listener setter on the five dialogs, the one setContentStyle call, and the three pairs of flag reads and writes.

A test should check a few things. The prize, losing and activity-ended dialogs each appear on the first qualifying state and not on the second for the same activity and user. A different activityId or userId shows the dialog again. A prize response with no prompt shows nothing and writes no flag. On the login prompt, the left button still triggers goToLogin, the content text takes custom_dialog_content_color, and it is centred. The right button on the share and prize dialogs and the left dismiss buttons should still fire their handlers.